In `_removerow`, the local buffer that holds a snapshot of every cell's text is named `_cols`. The name suggests it holds column data, but it is indexed by row and then by column and holds cell text. Rename it so the method reads correctly and the next person maintaining the row-removal logic is not misled.

`_removerow` allocates a 999 by 999 string array and fills every entry with "". It captures the current row and column counts before clearing, because the row count drops to 0 once the views are removed. It copies each cell through `_getcelltext(_i,_j)` into the array, indexed as [row][column]. After clearing, it re-adds the kept rows in order and writes each stored value back with `_setcelltext` at the last row index. Calling that array `_cols` is the problem: it implies one entry per column, when each entry is a row of cell texts.

I'll rename it to `_texts`. That matches what it holds and echoes `_getcelltext`/`_setcelltext`. I considered `_rows`, but the inner level is columns, so `_texts` is more accurate. It is a pure rename across the declaration, the allocation loop, the capture loop and the restore loop. The bounds, the 999 size, the loop limits and the behaviour stay exactly as they are. The array is local, so nothing outside the method refers to it. Existing tests for removing a row should keep passing unchanged. It is worth confirming that they cover removing a middle row, where the kept cell texts shift up one index.